The lambda classes and small action classes still get their runtime dispatch key from the `KeyProvider` class in the bare `loan` package. That key source is being consolidated into the `app.loan` package. Every caller should use the consolidated source, without any change in which case each call id reaches.

Today this lambda's `invoke` reduces the call id modulo `0x5652c55 ^ KeyProvider.getKey()` and runs the body under case 1021. The key comes from `loan.KeyProvider`, while its neighbouring imports (`ThemeColors`, `ItemHomeMyAssetBinding`) already live in `app.loan`. `RandomState` in `app.loan` exposes a static `getKey()`. So the narrowest move is to swap the import and the call and keep the modulus expression exactly as it is. That preserves case 1021 only if `RandomState.getKey()` returns the same value `KeyProvider.getKey()` did, which I still need to confirm.

The same swap applies across the other home-tab lambdas, the loading actions, the mappers, `RemittanceRequest`, `HomeData` and `HistoryMoreLayoutBinding`. Any leftover `KeyProvider` reference probably breaks the build once that class goes. A test should check that an id reducing to 1021 under the key still calls the binding lambda with both arguments, and that other ids fall through to the default.